When the system destroys the photo picker while the camera app is in front, for example under memory pressure, the photo taken is lost on return. The shot should still be listed and selected after the picker is recreated. Also, when the selection is already at its limit, a new camera shot should not push the selection past the maximum.

The picker keeps the target file for the camera in the field photoFile. That field is set before the camera intent starts and is not saved anywhere. If the activity is recreated while the camera runs, photoFile is null in the new instance, so the result handler cannot find the image. The camera app still writes to the original path, so keeping the File is enough. I could write the path to preferences or rebuild it from a fixed name, but File is Serializable and the bundle is the natural place. So I'll put it in onSaveInstanceState and read it back in initViews when savedInstanceState isn't null.

Separately, the camera branch always adds the snap to SelectedPhotos.selected after clearing only in single-photo modes (startType 1 or 2). In multi-select mode that can go past maxPhotos. I'll add the snap only when SelectedPhotos.count() is below maxPhotos. The shot is then still listed but not selected, and the comment should say so. The test should build the activity through an ActivityController and recreate it between launching the camera and delivering RESULT_OK. It should then assert that the second shot is scanned, listed and selected, and that the count text stays correct.